Several auth-flow view states do not implement all the view methods their interfaces now require. TotpEnterCodeView's state class lacks showMessage and navigateReplaceTo, so the module no longer compiles against the updated interfaces. Presenters also cannot show a one-off message or replace the current screen through the usual state mechanism. Every view-state class should fully implement its view, with these calls delivered once to attached views and never replayed after reattach.

TotpEnterCodeView's state class extends MvpViewState and implements TotpEnterCodeView. It forwards each call, including hideKeyboard and setError, by creating a ViewCommand, passing it through viewCommands.beforeApply, returning early if hasNotView(), then calling every attached view and afterApply. The interface now also declares showMessage(messageRes: Int) and navigateReplaceTo(screen: Screens, data: Any?), probably because the shared base view contract grew. This class has no overrides for them, so it will not compile. The sibling state classes for Auth, TotpBan, TotpRefuse and RestorePassword have the same gaps and need their missing overrides and command classes too.

I'll follow the existing pattern closely. For each method I add an override that builds its command, runs it through beforeApply/afterApply and forwards the arguments unchanged to each view. Each command is an inner ViewCommand tagged with the method name and using OneExecutionStateStrategy, the same strategy setError uses. A message or a screen replacement is a one-shot side effect. A strategy like AddToEndSingleStrategy would replay it on reattach, showing the toast twice or replacing the screen again. With no view attached, the command is still queued before the early return, so the next view to attach gets it once. Tests should check that both calls reach attached views with their exact arguments, that a call made while detached is delivered once on attach, and that nothing is replayed on a later reattach.